ButtonStateIndication does not line up with the Indication contract it claims to implement. Its entry point uses a method name the interface does not declare, so the override is not honoured. The drawing and state-collection calls go through short names like j0, g and a whose meaning is unclear. I want the indication to hook into the interface under the method the framework actually calls. Every call should say what it does: draw the content, take the scope's size, collect the pressed, hovered and focused states. Visual behaviour must stay exactly as it is today.

Today the indication instance draws the content via contentDrawScope.j0(), then paints an overlay sized by contentDrawScope.g(). A pressed button gets black at alpha 0.3. A hovered or focused one gets alpha 0.1. Pressed is checked first, so at most one overlay is drawn. The factory method, rememberIndication, collects the three states through PressStateKt.a, HoverStateKt.a and FocusStateKt.a, each passed i & 14. It then caches an instance keyed on the interaction source inside replaceable groups. The trouble is that the name rememberIndication is probably not what the Indication interface declares. The framework would never call this override, so buttons get no feedback. The single-letter calls also hide intent and are fragile to maintain.

I plan to rename the override to rememberUpdatedInstance so it really implements the interface. I will replace j0 with drawContent. The three state lookups become collectIsPressedAsState, HoverStateKt.isHovered and collectIsFocusedAsState. For the overlay size I will go through one small helper, ComposeDrawCalls.drawScopeSize, rather than calling g() on the scope. The size accessor probably has no stable readable name to call directly, and keeping it in one place means both overlay branches share it. I am deliberately leaving the k02.b.e and sm0.k calls alone. Their argument lists, including the 122 and 14 masks, stay exactly as they are, so the change stays narrow.

The behaviour has to stay the same. drawContent must still run before either overlay. Pressed must still win over hover and focus, and the i & 14 mask must still feed each state collector. The startReplaceableGroup calls need their matching ends with no early return in between, as the existing comment warns. The remember block keyed on the interaction source stays as it is.

Other files have to provide PressStateKtKt, FocusStateKtKt, HoverStateKt.isHovered and ComposeDrawCalls.drawScopeSize, and those still need a look. A test should check the full matrix of states. With nothing active, only the content is drawn. Pressed alone, and pressed together with hover or focus, each give exactly one alpha-0.3 rectangle over the full scope size. Hover or focus alone gives one alpha-0.1 rectangle. It should also confirm that the framework actually calls the renamed override.